The SMS sender is written against messaging and connector classes whose types and methods have unclear one-letter names (`c`, `j`, `b.a`, `a`, `b`). It is hard to read, and it no longer fits the connection layer, which now uses descriptive names. The sender should build against that layer and behave as it does today:
- open an sms address,
- send the text as a text message,
- when sending to a port is refused, retry once to the plain number,
- close the connection cleanly.

`SmsSender` first closes any earlier connection. It then opens the address through `javax.microedition.io.b.a`, casts the result to `javax.wireless.messaging.c`, and asks it for a "text" message, which it casts to `j`. It sets the address and payload through `a` and `b`, sends with `a(tm)`, and closes with `a()`. On a `SecurityException` it takes the part of the address before the last ':' and closes the old connection. It then repeats the same open/create/set/send sequence with that number. The single-letter names make all of this hard to follow. The connector now opens "sms://" names as a `MessageConnection`, so the old types no longer match.

I'll keep the flow exactly as it is and only swap in the readable API. That means `Connector.openConnection(address)`, `newMessage("text")`, `setAddress`, `setPayloadText`, `send` and `close`. The connector needs a one-argument `openConnection` that forwards to the two-argument form with mode 3. Because `newMessage` already returns a `TextMessage`, the message cast goes away. The connection cast stays, since `openConnection` returns a plain `Connection`. `close()` still declares `IOException`, so the existing catch blocks remain valid.

The retry path still matters. The new `send` strips "sms://", and if a ':' remains it throws a `SecurityException` naming the port. That matches the fallback to the bare number. The exact guard before the retry in the catch block still needs a look. For a port-less address, `lastIndexOf(':')` would land on the scheme's own colon.

A test should check three things:
- a plain "sms://number" sends once;
- a "sms://number:port" address hits the exception and then succeeds through the retry to the number;
- `closeConnection` swallows errors and is safe to call repeatedly.